Apps using the Matter SDK have no way to learn when a device's Matter session opens or closes. They can't show a device as online or offline over Matter without polling for it. App code should be able to subscribe, and unsubscribe, to a per-device online/offline notification that fires whenever a Matter session comes up or goes away.

ThingMatterDeviceConnectManager is the enum singleton that keeps the map from operational instance name to devId. Today it holds nothing about listeners. The connector side already knows the moments that matter: MatterDeviceConnector stores a ConnectedNode in onDeviceConnected, and it drops the node in removeConnectedNode. So the singleton is the natural place to hold a set of MatterOnlineListener objects and fan out onChange(devId, online). The connector calls it with true on connect and with false on removal. The false call should only happen when a node was actually removed, so a second removal doesn't report offline twice.

I use a CopyOnWriteArraySet. Registration is rare, notification happens on connection callbacks that may come from other threads, and a listener might unregister itself inside onChange without breaking the loop. The set also keeps a listener registered twice from being called twice. The lookup of devId from the operational map could return null for an unknown node. That null would be passed through to listeners, so this probably still needs a look. A test should pin down that registered listeners get true on connect and false on removal, that unregistered ones get nothing, and that removing an unknown node notifies no one.